The CyleLio activity no longer compiles against the shared support layer. The analytics logger, the toast helper, the preferences store, the activity-state helper, the file helper and the OSS uploader have been consolidated, and this screen still imports the old packages and calls the old method names. It also still depends on a separate debug-log class that is going away. Bring the activity in line with the consolidated helpers, as the sibling activities are being updated, so the project builds. Event logging, error toasts, login checks, closing on events and uploads should keep working.

The activity currently imports `ActionLogger` from `actionlog`, `OssUploader` from `utils`, and `DebugLog` from `logging`. It calls `ActionLogger.getInstance().log(...)` in three places: the `resource_set` report in `reportSetResult`, the `ability_enter` event on the `tv_free` click, and the `ability_enter` event in `onSubStyleClick`. It shows failures through `GuideLogger.showWarning` and `showError`. It reads the stored user with `PrefsStore.get("user", User.class)` and checks `NativeActivityHelper.isActive(this)` before finishing on an `EventMessage`. In `uploadImage` it calls `FileDownloader.uploadFile`. The shared helpers have been renamed and regrouped, so none of these references resolve.

I am following the other activities being migrated alongside this one. In AlvoNor, DynamicEmote and DanceBrowser, every logging call becomes `analytics.ActionLogger.getInstance().saveUserActionLog(...)`, every user-facing message goes through `GuideLogger.showToast`, `OssUploader` comes from `support`, `DebugLog` imports disappear, and log output goes to `NativeLog.debug`. DynamicEmote's upload also moves to `FileDownloader.download(this, imagePath, callback)`. For this file, that means switching the two imports. Every `log(...)` call becomes `saveUserActionLog(...)` with the `UserActionLogSaveReq` builders left exactly as they are, so event names and properties such as `ability_id`, `ability_style_id` and `set_type` do not change. The `DebugLog` import goes away.

The toast helper has collapsed warning and error into a single `showToast`. The four callers in `hideLoading`, the polling failure callback, and the two `else` branches that pass `msg` and `requestId` all switch to it. Severity styling was the only difference, and the shared helper no longer offers it. `PrefsStore.get` becomes `getObject` in both `isLoggedIn` and the direct-set branch, where a null result still opens `UserLoginHelper`. In `onEventMainThread`, `isActive` becomes `shouldStay`. The negation and the `finish()` stay as they are, but I need to confirm that `shouldStay` returns true in the same situations `isActive` did. If it does not, the screen would close at different times.

For `uploadImage`, I am renaming the call to `download` to match the consolidated `FileDownloader` and the DynamicEmote call site. The success callback still replaces `imagePath` with the returned value. Because the name reads oddly for an upload, I want to confirm in the helper that this method really pushes the local file and returns a URL. Otherwise the produce flow would receive the wrong string.

The two `DebugLog.writeLog` calls become `NativeLog.debug`. In `showAdTip`, the replacement matches the line just above it, so the same message is written twice. That is harmless, though the pair could later be collapsed. In `downloadConvertUrl`, the old call passed only a message with no tag, so I need to check that `NativeLog.debug` accepts a single argument or give it the `"neil"` tag used on the neighbouring line.

Since this is a compile-level migration, the main check is that the module builds with no reference to `actionlog`, `utils.OssUploader` or `logging.DebugLog`. Behavioural tests should pin down four things. Choosing a sub-style or tapping `tv_free` must send an `ability_enter` event carrying the same ids as before; the `tv_free` case uses 75 and 961. `reportSetResult` must send nothing when `currentStyle` is null. A request failure must dismiss the loading dialog and show a toast. An `EventMessage` must finish the activity only when `shouldStay` is false.